Channel sorting falls back to the channel's old `name` property when two channels share a number, but the channel model now exposes its display name as `title`. The comparator should order tied channel numbers by title, then by channel ID, so that channel lists keep sorting correctly.

In `ChannelComparator`, channels with equal `channelNumber` are ordered by name. If the names are equal, it compares the lowercased `id`. If only the first name is non-empty, it returns -1. If both are non-empty, it compares the lowercased names. That logic reads `channel1.name` and `channel2.name` on `ChannelItem`. The model is probably being migrated along with the `sharedRefAssets` → `getChildren()` and `id` → `contentId` renames elsewhere, so the display string now lives in `title`. The fix is to switch the comparator to `title` and keep the ordering rules exactly as they are.

I'm leaving the empty-name branches unchanged. That includes the case where the first title is empty and the second is not, which falls through to the later code. Other users of `ChannelItem.name` probably also need a look. A test should cover equal numbers with different titles (case-insensitive order), equal titles falling back to ID, and an empty title sorting after a non-empty one.